On the YouTube video pager, swiping to another video and then tapping the landscape button can open a different video than the one on screen. The landscape view should always play the video currently shown. The embedded player's web view should also use the app's own browser-event handling, not the stock client.

The landscape handler builds a LandVideoAct intent from idList.get(pos). That pos probably holds whatever index was last assigned, not the visible page. If the pager assigns it while building neighbouring pages, it can point one page ahead of or behind what the user sees. The viewPager already knows the page on screen, so I read viewPager.getCurrentItem() at click time. Keeping pos in sync through a page-change listener would add more state that can drift. I still need to check that idList and the pager's id array are in the same order, so the pager index maps to the right entry.

In the page setup, the web view gets a plain WebChromeClient. I switch it to MyChromeClient. I need to confirm that class exists and extends WebChromeClient. A test should swipe to the second page, tap landscape, and check that the "video" extra equals idList's second entry.